Every sound the two-player game screen plays (turn start, low-time warning, shuffle, picking or discarding a card, winner) creates a new media player, starts it, and then drops it without ever releasing it. The countdown warning alone replays on every tick under ten seconds, so a single game piles up many unreleased players. That wastes audio resources and can crash if a player cannot be created. Sounds should play exactly as they do now, under the same settings and conditions, but each playback should clean up after itself and fail quietly. The same applies to the other game screens.

Right now every sound in this fragment is played the same way: a local `MediaPlayer` comes from `MediaPlayer.create(context, R.raw.…)` and `start()` is called on it at once. The reference goes out of scope as soon as the block ends, and nothing calls `release()`. The pattern shows up in the timer handler for `R.raw.turn` and `R.raw.player_timer`, in both `play_first` shuffle blocks, in the discard and pick handlers for `R.raw.pick_discard`, in three declare-result branches for `R.raw.winner`, and in a dialog click handler. Some of these pass `context` and some pass `getActivity()`.

That is the root problem. Each `MediaPlayer` holds native decoder and audio resources until it is released or the garbage collector finalizes it, and the platform only allows a limited number at once. The `game_time <= 10` branch fires on every tick at or below 10 seconds of our turn, so the end of each turn adds another batch of leaked players. There is a second risk. `MediaPlayer.create` returns null when it fails, and calling `start()` on that null throws. `getActivity()` can also be null if a socket callback lands after the fragment has detached.

I don't want to patch this inline at a dozen call sites, and the sibling fragments have the same copy-pasted code: CashPappluTwoPlayerGameFragment, FreePointTwoPlayerGameFragment, CashPointSixPlayerGameFragment, and probably more. So I'll put one static helper on `Utility` that takes a context and a raw resource id. It creates the player, returns quietly if the context or the player is null, registers a completion listener that releases the player, and starts it. I also considered a `SoundPool` loaded once per fragment, or a single `MediaPlayer` field reused across plays. Both mean lifecycle wiring in every fragment, load-before-play timing, and release in `onDestroy`. A single reused player would also cut off an overlapping `player_timer` or `pick_discard` sound. Fire-and-forget with release on completion keeps today's overlapping playback and needs no per-fragment state.

Edge cases the helper has to cover: a null context, a null return from `create`, and a `start()` that throws `IllegalStateException`, in which case it should release the player and swallow the error, because a missing sound must never break game flow. Rapid repeats are fine, since every call owns its own player and frees it when playback ends. If playback errors out and completion never fires, an error listener that also releases would close that gap, so I'll add one.

The call sites themselves keep their gating exactly as it is. The `is_audio_enable` checks, the `game_time == gameTime` and `game_time <= 10` conditions with `turn.equals("true")`, and the `play_first` flag that is then set to false all stay put. Only the two-line create-and-start pair becomes one call, keeping whichever of `context` or `getActivity()` the site already uses. After that the `android.media.MediaPlayer` import is unused here and comes out, and the same edit goes into each sibling fragment. One comment in the Cash fragment mentions "creating a new MediaPlayer each time", which will no longer be true, so that wording should change as well. I still need to search the rest of the project for other `MediaPlayer.create` uses.

A test should check four things about the helper. A created player gets released once it completes. A null context or an unresolvable resource id returns without throwing. Repeated calls don't accumulate live players. At the fragment level, the gates should still hold: no sound plays when `is_audio_enable` is false, the warning plays on each tick at or below 10 seconds only on our turn, and shuffle plays only while `play_first` is true.